The category code still uses leftover names: the clicked category is called `group`, and `openPane` returns a flag named `isOpen` that actually means the pane was closed before the call. These names mislead readers. Rename them so they match what the values hold, without changing behaviour.

In `CategoriaSliderFragment.onCLickItem`, the parameter is a `CategoriaMCommerceVO` but is named `group`. It is stored in `categoriaSelecionada`, logged, and passed to `produtosFrag.setCategoria`. `openPane` is the worse case. It sets `isOpen = !mPane.isOpen()` before opening the pane, so the returned value is true when the pane was closed. The name says the opposite, and the Javadoc says it returns false when the pane is already open. I'll rename the parameter to `categoria` and the local to `estavaFechado`, which fits the Portuguese names already used here.

`DestaqueSliderFragment.onCLickItem` and `CategoriaListAdapter` (its constructor argument and the local in `getView`) use the same `group` naming, so I'll rename those too to keep things consistent. Logic, log text and return values stay the same. The misspelled `onCLickItem` and the `closePane()` text in the `openPane` log message stay as they are. Renaming the method could break callers I haven't checked. A test should still confirm that `openPane` returns true only when the pane was closed before the call and `mPane` is not null.